The inventory edit screen's Java callbacks cannot reach what they need on the Kotlin activity. They need the OCR result launcher as a plain field and a static way to trigger the screen's save. Without these, the OCR flow and save from those callbacks do not compile or run.

InventoryEditActivity keeps ocrResultLauncher as a Kotlin val, so Java sees it only through a getter. The Java callbacks for this screen probably read it as a field, the same way other screens' handlers read their launchers. The companion object holds only DEFAULT_FLAG, so there is no static entry point for saving. Java callbacks that invoke save through the class therefore have nothing to call. I am leaving save itself as it is and only exposing it.

I am marking the launcher @JvmField rather than renaming Java call sites to the getter, because other activities in this set take the same route. For saving, I add a @JvmStatic save(activity) in the companion that forwards to activity.save(), which gives Java a static call without changing save's visibility or behaviour. I still need to check that no other member's JVM signature clashes with the static one. A compile of the Java callbacks against this class is the real check, and a test should confirm that the static save reaches the instance's save.